The marking scanner screen ignores the scanner mode passed in its navigation arguments, so it opens in the wrong mode. Separately, once the marking dialog is shown for an item without stock, the stock label and value stay hidden even for later items that do have stock. Both should behave correctly.

In onViewCreated, MarkingScannerFragment builds MarkingScannerPagerAdapter from whatever scannerMode the field already holds. Nothing there reads the navigation arguments, so the mode a caller passes through MainMarkingScannerFragmentArgs never reaches the adapter. I read the arguments at the top of onViewCreated with fromBundle and assign scannerMode before the adapter is created. I wrap it in arguments?.let so that when no bundle is present, the field keeps its existing value. Putting it here rather than in onCreate fits the existing comment, which says the adapter is recreated on each onViewCreated with the current mode.

In the dialog, a null stock sets dialogMarkingStockValue to GONE, and probably the label too. The non-null branch only sets the text, so the views stay hidden after that. The existing comment even says nothing makes them visible again. I set both views to VISIBLE in the non-null branch and update the comment to match. A test should show the dialog with a null stock, then with a stock, and check that both views are visible and the text is correct. A second test should check that a scannerMode passed in the arguments reaches the pager adapter.